The chat FAQ screen should show the articles suggested for the current FAQ group, not the general article list it loads today. The change matters because users opening help from chat should get relevant suggestions. The screen's article click handling must keep opening the chosen article's details.

At the moment, the screen reads the FAQ group from FaqGroupStore.getFaqGroup() and shows the progress dialog. It then calls getArticles on the service from ApiClient2.createServiceR. It passes the group's param, or an empty string when no group is set, and enqueues listCallback. That call returns the plain article list, not the suggestions that suit the chat context. I switch it to getSuggestedArticles and pass the same argument. That keeps the null-group fallback the same. The service interface probably needs the new endpoint declared, and its response type has to still fit listCallback and the List<HelpCenterArticle> that showArticleList takes. I need to confirm both.

In showArticleList I now set the click handler through setArticleClickListener on FAQsAdapter, not by assigning the articleClickListener property. This probably follows a change to the adapter's API that I also have to make or check. The handler still calls openArticleDetails with the clicked article. A test should pin down two things: the suggested endpoint is requested with the group param or an empty string, and a click still opens the details.